The AI assistant sheet accepts a sheet-state argument, but it is typed as the older Material scaffold state, and the modal sheet it ends up in ignores that argument and remembers a state of its own. Callers therefore cannot open, hide or inspect the sheet through the state they hold, and the screen mixes Material and Material 3 types for a Material 3 bottom sheet. The assistant sheet, like the identity sheets, should take Material 3's sheet state, and whatever state the caller passes or the default supplies should drive the sheet. The default should still open fully expanded.

Right now `aiAssistantSheet` takes a `ScaffoldState` as its seventh parameter. Bit 0x40 of `i2` marks that parameter as defaulted. When the bit is set, the function swaps in `ScaffoldStateFactory.remember(6, 2, composerImpl)` and clears the parameter's changed bits with `flags2 &= ~0x380000`. That state is probably what reaches `ScaffoldHost.modalSheet`, but that host takes `state: Any?` and builds its own `rememberModalBottomSheetState(skipPartiallyExpanded = true)`. So whatever the caller supplies is thrown away. The fix is to make the state the real thing. I'm changing the parameter and the local to Material 3's `SheetState`. The default becomes `ModalBottomSheetKt.rememberModalBottomSheetState(true, null, composerImpl, 6, 2)`, which is skip-partially-expanded with the default confirm callback. That keeps the sheet opening fully expanded, as the host's own state did. I could keep `Any?` and cast inside the host, but that hides wrong types until runtime. A typed `SheetState` makes every caller agree at compile time.

This can't change in one place. `ScaffoldHost.modalSheet` has to take `SheetState` and pass it to `ModalBottomSheet`. `IdentitiesScaffold` and `IdentityDetailsScaffold` need the same parameter and default swap. `AiAssistantScreen` still passes null with 0x40 set, so its cast becomes `SheetState?`. The restart lambda `ln` carries the state as `SheetState?` so recomposition gets it back. Because the Material 3 sheet API is experimental, the Kotlin file with those callers needs an opt-in. The flag arithmetic stays as it is: 0x40 still selects the default, and the mask still clears the same bits.

A test should check three things. The default sheet opens straight to expanded with no half-open stop. A state passed in by a caller actually controls showing and hiding. After recomposition through `ln`, the same state object is reused rather than a fresh one being remembered.